WatchTest runs under Robolectric, which keeps static fields alive from one test to the next, unlike a phone, which starts the app in a fresh process. Singletons such as the Watch instance and the event buses carry state between tests, so results can depend on test order. Each WatchTest should start from a clean slate.

Today WatchTest's setUp takes the application from RuntimeEnvironment and grants the Bluetooth permissions. It does nothing about statics left over from earlier tests. The test host, TestApp, is getting a static freshProcess method. It resets the singleton instances (Watch, SyncData, AppDB, LocalBroadcastManager, EventBus and others) and the click-debounce state, and it is also called from attachBaseContext, so every application created through it starts clean. I still call it explicitly at the top of setUp, before getApplication. That way WatchTest does not depend on whether Robolectric has built the application yet at that point, which I have not checked.

The alternative is to reset the Watch singleton inside WatchTest itself. That would copy the list of fields that TestApp already keeps and would let the two lists drift apart. Calling the shared method keeps one source of truth, and all it needs here is an import of TestApp.

If a field is ever renamed, freshProcess throws IllegalStateException, so the failure shows up right away. To confirm the fix, the tests should pass whatever order they run in, and each one should get a new Watch instance.